The offline users binding no longer lines up with its base class and with the shared binding adapters, so it breaks the build. It should store the users list and feed the recycler view the same way the other list bindings now do, so the offline screen still shows its users.

Right now `setUsers` stores the list in `mUsers`, sets dirty bit 0x1 under the lock and requests a rebind. `executeBindings` reads `mUsers` and, when the flags hit mask 0x3, hands the list to `BindingAdapters.setItems`. The other list bindings are being moved onto `BindingAdapters.setDataSource`, and `setItems` is probably no longer the entry point, so this call has to follow. The field is probably declared as `users` in `OfflineUsersBindingBase`, so I use `this.users`. The sibling bindings go the other way, to `mUsers`, but that follows their own base classes. I should check the base before copying their naming.

Nothing else moves. The 0x3 mask, clearing the flags under the lock and passing a null list through unchanged all stay as they are. A test should pin down that `setUsers` followed by a pending-bindings pass delivers the same list instance, including null, to the recycler view. It should also check that a `setUsers` call made during binding triggers another pass.